Saving logger levels is not all-or-nothing today. If an update fails partway, for example because the same package prefix appears twice, the stored LOGGER_INFO rows can be left partly deleted or partly written. The running logback levels can also drift from what is stored. A failed update should leave both the stored entries and the live logger levels exactly as they were before. Otherwise an admin ends up with silently lost or half-applied logging settings.

Right now `update` in SysLoggerServiceImpl runs without a transaction. It creates the LOGGER_INFO dict type on first use, clears the old entries, then writes the new ones and reapplies levels. When a later write fails, such as a duplicate prefix surfacing as a `DuplicateKeyException`, the earlier deletes and inserts have probably already been committed one by one. The logger levels may also have been partly changed. I want `update` to be `@Transactional`, so the delete and the inserts, including a freshly created dict type, all roll back together. That relies on the thrown `EIPException` being unchecked so the default rollback rule applies, which I still need to confirm.

Rolling back the rows does not undo the in-memory logback changes. So I register a `TransactionSynchronization` whose `afterCompletion` calls `init()` when the status is `STATUS_ROLLED_BACK`. At that point the database holds the pre-update rows again, so `init()` reapplies those levels. Calling `init()` from a catch block inside the method would not work, because it would still see the uncommitted state. Registering requires active synchronization, so `update` has to be reached through the Spring proxy; a self-call would fail, so callers are worth a look. I'll update the `init()` Javadoc to say it also runs after a rolled-back update. The test should set DEBUG, then attempt an update listing the same INFO form twice. It should expect `EIPException`, with the logger still at DEBUG and `queryList` still holding the original number of entries.